The account repository contract and its implementation have drifted apart, so the implementation's overrides no longer line up with what the interface declares. The account-merge and SMS-login entries should use the same method and parameter names on both sides, so the module compiles.

The interface declares mergeAccounts(fromUid, toUid) and loginWithSms(phone, smsCode). The implementation uses other names, such as mergeAccount and loginWithQQ, so its overrides do not match the declared members. I am renaming the implementation to mergeAccounts(from, to) and loginWithOpenId. The interface should then carry from and to as its merge parameter names, and call the SMS login loginWithPhone. If the parameter names differ between interface and override, Kotlin warns, and named arguments resolve against whichever type the caller holds. That is risky here because from and to are both Strings, so a swapped call still compiles. The direction comment stays but names the new parameters.

Callers that pass fromUid= or toUid= by name, or that call loginWithSms, have to be updated. The implementation of loginWithPhone still needs a look to confirm it exists under that name. A test should pin down the merge direction: the first argument must reach mergeUser first. It should also check that a failed phone login comes back as a failed Result.